The DataStore read-state handling imports `Data`, `Final`, `ReadException` and `UnInitialized` under alias names: `DataState`, `TerminalState`, `ErrorState` and `UnreadyState`. Anyone reading the state dispatch has to map each alias back to the real DataStore class. That makes it harder to check the branches against DataStore's own state types. The code should use the real class names, and its behaviour must stay exactly as it is. The same cleanup is wanted wherever else alias imports hide real names.

Right now this file imports four DataStore state classes under aliases. The `error` extension property uses two of them, ErrorState and TerminalState, to pull out `readException` or `finalException`. The `kind == 1` branch of `SessionFlowCollector` uses all four. Data emits `state.value` to the target collector. ReadException and Final rethrow their stored error. UnInitialized throws the "This is a bug in DataStore" IllegalStateException. The aliases add nothing, because none of the real names clash with anything else here, and the comment in that branch speaks of "error and terminal states", which the reader must translate again. I'll import the classes by their real names and update the `when` branches and the `error` property to match.

I'll also rewrite the comment so it names Data, ReadException and Final. I'm keeping the `StoreState` typealias, since `State` is a generic name and the alias still helps there. I'm not reordering the `when` branches or touching the `NoBranchError` fallback. The same cleanup applies to other files that alias GuruListFlow, Preconditions, Application, okhttp's Address, RawResumer and ApiException.

No behaviour should change. A test should check that a Data state forwards its value and that a ReadException and a Final each rethrow the exception they carry. It should also check that UnInitialized still produces the same IllegalStateException message.